The security pledge screen configures its toolbar through action bar calls with unclear short names (S, X, t0, u0) instead of the standard support action bar methods. It should use the readable standard API so the code is clear, maintainable, and consistent with the other screens.

In setupViews the activity sets the toolbar as the support action bar. It then calls S(true), X(true) and t0 with R.string.SETTING_A_146. Later, when the GUBUN extra equals "2", it calls u0 with the TITLE extra. These names are unclear. Going by how they are used, and by similar screens such as GuestConfig and ResetPasswordActivity, they most likely mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and the resource-id and CharSequence overloads of setTitle. I am switching to those standard names with the same arguments rather than adding a wrapper or helper, because the behavior should not change.

The title order matters. The string resource title is set first, and the TITLE extra overrides it only for GUBUN "2". That has to stay the same. I should check that the same renaming is done in other activities and in the fragment transaction calls elsewhere. A test can check that the toolbar shows the up button and SETTING_A_146 by default, and the TITLE extra when GUBUN is "2".